The chat UI relies on its own home-grown lazy wrappers (LazyProvider, LazyRef, LazyValue, and the Lazies/LazyMode helpers) instead of Kotlin's standard Lazy. They duplicate the standard library, and LazyRef returns an untyped value that callers must cast. The goal is to use the standard Kotlin lazy type throughout, including ViewStyling.applyBubble.

Right now ViewStyling.applyBubble takes a LazyProvider and calls get() to obtain the bubble Drawable. It then copies the drawable through its ConstantState, or uses the drawable itself when there is no state. The same custom wrapper is threaded through CommentsAdapter and CommentDateDividerView. ComponentHelper.jidOf casts the result of LazyRef.get() to Jid. Kotlin's Lazy<T> already covers all of this and gives callers a type. I'll change the parameter to Lazy<Drawable> and read it with getValue(). Java callers build instances with LazyKt.lazy, and Kotlin callers use lazy { }.

The null and ConstantState handling stays exactly as it is. Every place that builds or stores these wrappers needs updating together. The unsynchronized mode maps to LazyThreadSafetyMode.NONE, so the main-thread-only note on newsletterJid still holds. The adapter test that builds CommentsAdapter should pass a Kotlin lazy and still check row ids and headers. I still need to look for any other users of the old classes before removing them.